The commodity details screen crashes in several cases. Tapping the contact-service button before the product details have loaded crashes it, and so does opening "all comments" too early. A product that has detail pictures but no ad pictures also crashes it. The screen should stay usable in these situations and not bring down the app.

The click handler reads the loaded response `entity` directly. `bt_contact_service` calls `entity.getObject().getMerchantPhone()`, and `bt_all_comment` passes `entity.getObject().getId()` as "commodityId". If the user taps either button before the details request returns, `entity` is still null and the activity throws. For the comments screen the activity already holds `commodityId`, and that is probably the same value the details were requested with, so I pass that field instead. That way the comments list opens even before loading finishes. The phone call has no such fallback, so I just skip it when `entity` is null rather than invent a number.

In the data-binding method, the branch taken when `getProductDetailPics().size()>0` reads `getProductAdPics().get(0)`. It checks the wrong list, so an empty ad-pic list throws. I guard the cover image read on the ad list's own size and leave the detail adapter update as it is. `coverImg` then stays at its prior value, which share probably needs to tolerate. Tests should cover tapping both buttons before load and a product with detail pics but no ad pics.